Every shop created through the one-screen registration gets the same fixed password. The screen sends it with the registration and hands the same value back to the login flow, so each new account shares one password. Each registration should instead get its own password, and the screen should still return whatever it actually sent so the caller can log straight in. Separately, the verification-code countdown is never cancelled. It keeps running after the screen closes, and a new countdown can start on top of an old one. The countdown should stop with the screen and never overlap itself.

Today the registration request builds its params with a hard-coded password string. doRegisterSuccess repeats the same literal and puts it into the result Intent as the "pwd" extra, so the caller can log in. A comment in the request code says the two must match. The result is that every account made on this screen ends up with one shared password. The only thing keeping login working is that two copies of a constant happen to agree.

My plan is to generate the password when the request is built, send it, and store it in a field, mPassword. doRegisterSuccess then reads that field instead of its own literal. This removes the duplicated constant, and the "pwd" extra always matches what was actually sent, even if registration is retried, because each new request overwrites the field. I considered deriving the password from the mobile number, since the manager value is already derived from it, but anyone holding the form's inputs could reproduce that value. A random value avoids this. I'll use SecureRandom to build a 16-character password from an alphabet that leaves out look-alike characters such as 0/O and 1/l/I. The user never types this password, but it may be shown or copied later, so avoiding confusable characters costs nothing. Since nothing expects the old fixed value anymore, the class comment that describes the password as a fixed constant needs updating.

Some edge cases. mPassword is set only in the request path, so doRegisterSuccess must only run after that path has run. That appears to be the case, but I'll confirm the callback order. If the activity is recreated mid-request, the field is lost. The callback belongs to the old instance, though, so that instance still holds its own value. Whether the server enforces any password rules that the generated string might break still needs a look.

The countdown uses Observable.intervalRange, which emits TIME + 1 ticks on the io scheduler and posts them to the main thread. Its subscription is thrown away. I'll keep the Disposable in mCountDown, dispose any previous one before starting a new run, and dispose it in onDestroy before calling super. This stops ticks from reaching the views of a finished activity and stops two timers from fighting over the button label.

The existing test registers 13700000002 and then logs in with the literal constant. It should instead wait for the screen to finish (its comment says the success pop-up closes itself after 3 s), read "pwd" from the result Intent, and check that login with that value succeeds. It should also check that login with the old constant now fails, so the shared password cannot quietly return.